The local playlist contents view cannot be told about inserted items or a new selection unless there is a concrete target or selected item. Sometimes no such item exists, for example when nothing is selected or there is no insert anchor. The view callbacks need to accept that case so these updates still reach the view.

Right now LocalPlaylistContentsView declares onItemsInserted with a non-null targetItem and onItemsSelected with a non-null newSelectedItem. Callers that have no target therefore cannot notify the view at all. In the presenter, the insert path already passes `currentTrack as? PlaylistItem`, which can be null. PlaylistContentsView's item-move method also takes an optional actionItem, and onItemsRangeSelected's endItem is becoming nullable too. The fix is to make both parameters nullable, so the contract matches the data that really flows through it. The other option, inventing a placeholder item, would mislead implementers into treating it as a real selection.

Every implementer of this interface then has to handle null. It should probably skip scrolling or highlighting when there is no target, rather than dereferencing it. Those implementations still need a look. A test should check that an insert and a selection with a null item reach the view and update the list without crashing.